When an image upload finishes with no response object at all, the presenter crashes with a null pointer instead of reporting a failure. A missing upload response should be treated as an upload error, so the caller's listener gets an error callback rather than the app crashing.

In the TASK_UPLOAD_IMAGE branch the presenter dismisses the progress dialog and casts responseObj to ApiResponseObj<UploadImageResponse>. It then calls rsp.isSuccess() straight away. If the task hands back null, for example after a network failure, that call throws before any listener is told anything. The error branch would fail the same way, because it reads rsp.msg.

I'm putting the null check inside the existing success condition, so a null rsp falls into the else branch. There, urlListener.onError gets a generic "error" message whenever rsp is null, and keeps rsp.msg otherwise. An early return would not work here, because the caller still needs an error callback. The success path stays as it is: a success with null data still calls neither listener method, as the comment says. Tests should cover three cases. A null response gives onError(null, "error") with the dialog dismissed. A failed response passes its msg through. A success with data passes imageUrl to onSuccess.